The reactive code in RxManager calls RxJava through short, unclear method names such as X(), K(), m(), H() and A(). Nobody can tell which operator each one is, and the file probably does not build against the RxJava 2 API the project uses. I want every call to use RxJava's real operator names, and the friends source to use the importer method it now exposes. The friends, phone-contacts and similarity streams must keep their current behavior: same ordering, same caching, same scheduler and transaction hooks. That keeps the class maintainable and lets it compile with its neighbours.

Today RxManager builds all its streams from calls like getFriends().X().f(), Observable.K(...), .m(RxUtil.observableSchedulers()) and .c0(hotFriends, ...). These names say nothing about what they do. The RxUtil transformers and the UI adapter classes have the same problem with a(...), s(...), d() and b(...), and those are being renamed alongside. So I can't treat this file on its own. The transformers must implement apply, or compose() won't accept them.

I can't do a blind rename, because the same short letter stands for different operators depending on the type it's called on. On an Observable, m takes a transformer, so it's compose. On a Single, m takes a lambda returning the contact list, so it's map. x on Observable runs a side effect (prepareDatabase), so it's doOnNext, but on the Single from R() it takes a second Single and a combiner, so it's zipWith. t is toObservable on both Single and the toList() result. I'll decide each one from its receiver type and the shape of its arguments. For example, I(pair -> pairToIterable(pair), (p, c) -> computeSimil(...)) is the flatMapIterable overload with a result selector, and k on a Single returning an ObservableSource is flatMapObservable.

The friends source also changes. It uses the importer's observeImportState() instead of loadFriends(). I still need to check that observeImportState() returns something concat can take, and that it emits LoadedFriend instances among its other items. The filter on instanceof LoadedFriend and the cast after it are what make a mixed import-state stream acceptable. The concat ordering stays the same: network first, then database entries. After that comes toList().toObservable(), the image-downloader flatMap, which passes the list through unchanged when no downloader exists, and flatMapIterable.

Caching semantics matter. observableSchedulers now reads cache().publish().refCount(), and singleSchedulers does the same through toObservable() and then firstOrError(). RxManager stores the composed results in friendsObservable, similsObservable and phoneContactsSingle, so repeated callers share one import. The removal path rebuilds friendsObservable with fromIterable plus the same transformer, and it blocks with toList().blockingGet(). That is acceptable only because the friends source is already cached. buildSimilStream still ends with observableAppHooks, which, going by its comment, is what closes the transaction opened in prepareDatabase. Defer keeps a fresh IntHolder counter per subscription.

One behavior gets clearer once the names are readable. getSimilsForFriend filters the simils for one contact and then calls singleOrError(). That emits an error rather than a value when no computed simil matches the id, or when more than one does. I'll keep that exactly as it behaves now, but it's worth pinning down in tests. The phone-contacts branch of the removal path has a similar dependency: it goes from Single to Observable, flattens the contact list, and unlinks only contacts whose linked Facebook id equals the friend's.

For tests, I'd want four things. First, friends emit network results before database ones and pass through unchanged without an image downloader. Second, a second subscriber to getFriends() or getPhoneContacts() doesn't re-trigger the import. Third, removing a friend drops it from later emissions and unlinks the matching phone contacts. Fourth, the simil stream calls prepareDatabase before computeSimil, computes one simil per contact-friend pair, and runs the terminate hook after errors as well as after completion. A test for getSimilsForFriend with exactly one matching simil should check that every stored similarity for that contact comes back.